When any thread throws an uncaught exception, the app reports it and opens a new login screen, but the crashed process keeps running. It may be left in a broken state, and a crash in the relaunched screen can relaunch it again and again. A crash should send its report, reopen the screen once with the error toast, and end the process.

Right now the default uncaught-exception handler in IndexActivity fires ExceptionWS with execute() and does not wait for it. It then starts a new IndexActivity with problema_inesperado=1 and returns. It never calls the previous handler, so nothing ends the process. The failing thread is gone, but the app stays alive in whatever state caused the crash. If the relaunched instance crashes too, it starts yet another instance, with no end. To fix this I need to end the process myself with killProcess on myPid. If I kill it right away, though, the asynchronous report is lost. So I block on execute().get() and swallow any exception from that wait, because the handler must not throw again.

To stop the loop, I check this activity's own intent. If it already carries problema_inesperado=1, I skip the relaunch and only end the process. Since the process is about to die, the new activity starts with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so it gets a fresh task.

A test should pin down three things. A first crash relaunches once with the toast extra. A crash inside the relaunched instance does not relaunch. The report is sent before the process dies.

One thing still needs a look. If the crash happens on the main thread, get() might hang if the task needs that thread to finish. That depends on how ExceptionWS is written, so I should check it.